In the red packet detail bottom sheet, a slow detail request can finish after the sheet has switched to a different red packet. The stale response then overwrites what is shown for the current packet. Also, once the sheet is destroyed, a shared reference to it keeps pointing at the dead dialog. Only the response for the packet currently shown should be applied, and the shared reference should be cleared when the dialog goes away.

In `ChatRedpacketDetailDialog`, the detail request sends `red_envelopes_id` as `id`, and the success callback only checks `activity == null || isRemoving` before filling the view. The dialog is probably reused through the static `sDialog` for more than one packet, so `mRedpacketId` can change while an earlier request is still in flight. When that older response arrives it passes the check and replaces the current packet's data. I'll also make the callback return early when `id != mRedpacketId`. That is simpler than cancelling requests, and it keeps a response for the current packet working. I still need to check whether the error path has the same problem.

The static `sDialog` stays set after destruction and holds a dead fragment. I'll override `onDestroy` and null it, but only when `sDialog === this`, so a newer dialog that has already taken the slot is not cleared. A test should confirm that an earlier packet's response is ignored after the id changes, and that `sDialog` is null after destroy unless it was replaced.